Product images in both the phone product screen and the tablet catalogue come out heavily downscaled. Even an image that already fits the requested size gets shrunk, because the sample-size calculation never returns less than 32. Images that fit should load at full size, and larger ones should shrink by the smallest power of two that still covers the requested size.

calculateInSampleSize in MobileProductFragment and in TabletProductCatalog starts inSampleSize at 32. The loop only doubles it while both halved dimensions divided by inSampleSize stay above the requested height and width. So 32 is a floor. The existing comment in MobileProductFragment even works through a 3000x2000 image: 1500/32 = 46 is not above 750, so the result stays 32. Every decode is sampled at least 32 times smaller, which is far too blurry. The fix is to start at 1 in both places, which is the usual starting point for this power-of-two scheme. The halving and doubling logic stays as it is, and I update both comments to match.

With a start of 1, a 2000x3000 image and a 400x750 request gives halfHeight 1500 and halfWidth 1000. The loop doubles once, because 1500 > 750 and 1000 > 400. It then stops at 2, because 1500/2 = 750 is not above 750. A 400x750 image does not pass the outer check, so it keeps 1. The test should pin down exactly these two cases, 1 and 2, for both static methods.